The feedback and splash screens read app info from AppUtils as properties (appKey, channel, versionCode, versionName, certificate03 through certificate06) and call getExternalCacheSize(). AppUtils only offers these the other way round, so those callers do not build. They should get the same values without changing anything existing.

Today AppUtils exposes app key, channel, version code and name, and the four certificates only through getter functions such as getAppKey() and getVersionCode(). The cache size is probably only available as an externalCacheSize property. The feedback and splash code use the opposite forms. I could rewrite every caller, or turn the getters into properties. But turning them into properties would break the code that already calls getAppKey() and the others. So I add thin forms beside the existing ones, each delegating to the current getter or property so the values stay the same.

The catch is the JVM signature. A Kotlin property named appKey compiles to a getAppKey() method, which clashes with the existing function. A new getExternalCacheSize() function clashes with the getter of externalCacheSize. Each new accessor therefore needs its own @JvmName. As a result, Java callers see names like appKeyOf() for these accessors. Inside the getters, the call to getAppKey() must resolve to the function rather than back to the property, so there is no recursion. A test should check that each new form returns the same value as its getter and that the callers compile.